Calling setmAdapterDataItemList with the list returned by getmAdapterDataItemList empties the adapter, because the internal list is cleared before its elements are copied back. That is surprising, and the current doc comment even warns about it. Passing the adapter's own list back should keep its contents.

Right now setmAdapterDataItemList clears mAdapterDataItemList and then calls addAll with the argument. If the caller hands in the same list object, which is probably what getmAdapterDataItemList returns, the clear empties the source first, addAll adds nothing, and the adapter ends up blank. The doc comment documents this as a known trap instead of fixing it. My fix is to take a snapshot of the argument into a new ArrayList before clearing, then add from that snapshot. A check for an identical reference would cover only this exact case. Copying first also covers a caller passing a view that is backed by the internal list. It costs one extra copy, which is fine for adapter-sized data.

Everything stays inside the mLock block, and notifyDataSetChanged still fires. I'll drop the warning sentence from the doc comment. A test should set a few items, pass the getter's result back in, and assert that the count and the items are unchanged. A second test should confirm that mutating the passed list afterwards doesn't reach the adapter.